The clock screen's two tap targets in the weather area have no test coverage. Tapping the temperature should reload the weather. Tapping the weather icon should show or hide the toggle buttons. A regression test should pin down both behaviours so they do not break unnoticed.

ClockPartsTest already starts a ClockActivity through start() and clicks views such as binding.vipView. The temperature text and the weather icon sit on clockView and are probably wired to click handlers in the activity, but no test exercises them. I can observe a weather reload through two fields the activity exposes. One is weatherActive. The other is weatherRequestId, which a new request probably bumps. So I force weatherActive to false and record the id. Then I click temperatureText and assert that weather is active again and the id went up by exactly one, which catches double requests.

For the icon I don't want to depend on the start state of binding.toggleView. I read its visibility first and expect the opposite after clicking weatherIcon. This assumes the toggle only switches between VISIBLE and GONE. If it can be INVISIBLE the assertion would be wrong, so the handler still needs a look. The new test only needs View imported, and it is probably already imported.